SensorCodes uses names that say nothing about what they hold. The battery register codes are CODE14 and CODE2C. The fields that carry the Wi-Fi server address and port from the list screen to the control screens are channelA through channelF. The SSID and password parts are sampleBuffer, valueBuffer, timeBuffer and statusBuffer. Anyone reading the battery display logic, the BLE setup steps or the tests has to work out what each one means. These should get descriptive names, with no change to behaviour or to the values involved.

Right now MainTabActivity.updateSensorData builds the battery text from two messages. CODE2C, which is 0x2C, carries the power percentage. CODE14, which is 0x14, carries the charging state. A percentage message sets a charging state of 未充電 if none has arrived yet. The battery click handler sends CODE2C through WiFiControlActivity.sendCommand. WIFIListActivity stores the encoded SSID and password halves, the four IP bytes and the two port bytes in static SensorCodes fields. BLEControlActivity reads them back in steps 201 to 205, and WiFiControlActivity rebuilds the port from channelE and channelF. None of those names reflects its real use, so the intent is hidden in comments like "These buffers are fixed at 20 entries each."

I will rename instead of wrapping the data in a new holder object or passing it through the Intent. A rename keeps the existing handoff exactly as it is, including the rule that the fields are set before startActivity. It only fixes readability. The new names are POWER_PERCENTAGE and POWER_CHARGING, serverIp1 to serverIp4, serverPortHigh and serverPortLow, and ssidPart1/2 and passwordPart1/2. The constant values stay 0x14 and 0x2C. The port still combines the high byte shifted left by 8 with the low byte. The comments in updateSensorData that mention the old names need updating as well.

The renamed names have to change everywhere they appear: MainTabActivity's branch and switch case, the click handler, WiFiControlActivity, WIFIListActivity, BLEControlActivity and WifiRulesTest. Other users of these fields probably exist, so I'll search the project for the old names. The existing tests should pass with only the names changed. sendCommand with POWER_PERCENTAGE must still produce 0x81, 0xAA, 0, 0x2C, 0. The reconnect test must still read 0x81. The battery text must still read "80 %\n未充電" and then "79 %\n充電中".